The account screen misbehaves on current Android versions. The login-confirmation HTML never gets back to the app, so the screen can't tell whether sign-in worked. Some of the page clean-up scripts also fail: the site-search panel stays visible on one page, and one div width is never reset on the login page. The JavaScript bridge should deliver the page HTML again, and every clean-up step should run, so the embedded pages look as intended.

In AccountActivity, the inner DataExtractor class exposes showHTML(String) to page JavaScript, and that method stores the HTML in loginConfirmStr. On apps targeting newer API levels, WebView only exposes methods that carry @JavascriptInterface. Because showHTML has no annotation, the page's call probably never arrives and loginConfirmStr stays stale. The fix is to annotate it and import android.webkit.JavascriptInterface. Lowering the target SDK would also "fix" it, but that is the wrong direction. The same missing annotation affects the other bridge classes, TableParser.showHTML, HealthIssueConditionParser.HealthIssueConditionHtml and NewsLetterParser.NewsLetterHtml, so I'm annotating those too. In ArticleActivity, loadUrl runs before addJavascriptInterface, and a bridge only appears from the next page load, so the load has to move after the bridges are registered.

Two of the injected scripts are broken JavaScript. One calls document.getElementsById, which doesn't exist, so it throws, and the site-search panel is never hidden. The other has a stray loginPage token inside getElementsByTagName(...), which is a syntax error, so the width reset for div 24 never runs. Each loadUrl call is a separate script, so these failures don't stop the neighbouring calls. I'm correcting them to getElementById and the plain "div" argument. The same getElementsById typo shows up in AskPediatricianParser and NewsLetterParserLolliPop. The hard-coded div indices are fragile, but changing them is out of scope. A test should check that showHTML sets loginConfirmStr when it's called through the bridge, and that the search panel element ends up with visibility hidden.